The stereo and mono mode buttons and the two DRC models identify their data with bare hex strings ("97", "99", "9d", "9a"). Comments are needed to say which records these are, and a typo would go unnoticed. They should refer to the named commands instead, so the mapping is clear and checked.

Right now the stereoButton handler calls filterModel.setFilterMode("97") and the monoButton handler passes "99". A comment explains that these are the type codes of the stereo and mono EQ records. AppModel does the same for DRCModel with "9d" and "9a", also with a comment. The meaning depends on those comments, and nothing ties the strings to the Command enum that already names OUT_PlayEQ, OUT_RecEQ, OUT_PlayDRC and OUT_RecDRC.

I'll pass the enum constants directly: OUT_PlayEQ for stereo, OUT_RecEQ for mono, OUT_PlayDRC and OUT_RecDRC for the DRC models. Then the comments can go. FilterModel.setFilterMode and the DRCModel constructor probably need to accept Command rather than String. Anything that compares the mode against DataModel group keys still needs a look, so lookups keep working. A test should pin that stereo selects the OUT_PlayEQ group and mono selects the OUT_RecEQ group. The button reselect behaviour stays as it is.